The instrumented chat, push and group tests each carry their own way to sign in another user and call the server's HTTP API as that user. The copies drift and their names differ between suites. I want one shared, consistently named way to get a second user's token, call the API and search views, so every suite behaves the same.

Today ChatTestBase holds its own OkHttpClient and a `tokenOf` helper. It fetches an image code from the user-center endpoint and then posts a password grant with a `code_verifier` built from the request id and `StandInServer.imageCode`. It also has a `call` helper that adds the Bearer header. The push tests also use a `tokenOf`, probably their own copy in PushTestBase, and GroupsSettingsTest reaches into the chat-style `call`. I think this logic belongs in the common base, probably AppTestBase, under one name. So I will drop ChatTestBase's private client and helpers and their now-unused imports, and rename the helper to `signIn` everywhere. The view-search helper will be called `find` instead of `findFirst`.

Every caller has to move with it. That covers the `@Before peer()` methods in the chat tests, the push chat, notice and group tests, ChatRoomsTest and GroupsSettingsTest. GroupsSettingsTest will switch to `ok`, which probably also checks the reply. ChatSendTest still uses `call` with a full URL, so whatever shared `call` remains must keep accepting full URLs, and `ok` must handle both bare paths and full URLs. The suites need no new tests. They should pass unchanged and still obtain tokens through the image-code-then-password flow.